The shop list screen talks to the event bus through calls and an annotation with unclear one-letter names, such as `c(...)` and `@com.squareup.b.h`. These do not match the Otto bus API that the rest of the app is moving to. Shop taps and connection-lost updates should go through the normal, readable bus API, and the fragment should still build once its neighbours change.

Today, tapping a row in the shop list does one of three things. For a shop item, it stores `selectedPosition` and sends a `ShopItemEvent`. For the "unityAd" purchase type, it sends a `ProfileRefreshEvent`. For anything else, it sends a `PurchaseEvent`. Every send goes through `BusProvider.getBus().c(...)`. `onRefreshAdapter` is marked with `@com.squareup.b.h`, and when a `ConnectionLostEvent` arrives it marks the item at `selectedPosition` as collected. That only happens when `selectedPosition >= 0`, so nothing changes before a shop item has been tapped.

The sibling fragments and `ShopActivity` are switching to `post`, `register`, `unregister` and `@com.squareup.otto.Subscribe`. This file has to follow, or it will probably stop compiling. Leaving the unclear names here would also hide which bus calls matter. I only rename these calls and keep the branching and the `selectedPosition` guard exactly as they are.

Otto finds subscribers by the annotation, so this fragment needs to be registered with the bus. Probably `BaseFragment` does that, but I still need to check. A test should check that a `ConnectionLostEvent` sent after a shop-item tap marks that item collected, and that one sent before any tap changes nothing.